When several instances of the letter-file-type history factory exist, one instance priming its cache resets the staleness baseline for all the others. An instance that has never refreshed can then believe its data is current and keep serving outdated rows after the table changes. Reads can also run while a refresh is still rebuilding the caches, so callers may see a mix of old and new state. Each factory should decide staleness from its own last load, and lookups by key, by owner or for all rows should always see a fully refreshed cache.

Today `timeWhenCachePrimed_` is static, so every instance compares against the same timestamp. `checkCache_` is synchronized on the instance. After it returns, each reader locks a cache object instead: `allCache_`, `keyCache_` or `ownerOwnerCache_`. If a refresh replaces those maps or arrays with new objects, and it probably does, a reader can hold the monitor of an object that is no longer current while another thread swaps in new contents. Locking on a field that can be reassigned does not keep readers and the refresh apart. The existing comment also ties callers to a lock order, which is fragile.

My plan is to make the timestamp an instance field, so each factory tracks its own priming, and to have the readers synchronize on `this`. That is the same monitor `checkCache_` already holds, so a reader cannot run in the middle of a refresh. I prefer this to keeping the per-cache locks and being stricter about order. A single stable monitor cannot be replaced, and readers no longer take the owner-map, `allCache_` or `keyCache_` monitors outside the refresh. That removes the chance of a reader taking them in a different order from the refresh. The refresh itself can keep its owner map, then `allCache_`, then `keyCache_` order, and I'll update the comment to describe that.

The owner lookup matters most here, because it reads `ownerOwnerCache_` and fills it on a miss. Holding `this` makes that check-then-fill step atomic with respect to refresh. I still need to check what the fill path calls, in case it reaches code that locks something else. Tests should cover three things. First, two instances where priming one does not stop the other from refreshing after a table change. Second, concurrent `obtain` calls by key, by owner and for all rows during a refresh, which should never return partial results. Third, the sorted and filtered result for all rows should still work on a clone and leave the cached array's order unchanged.